In drawBackdrop the loop variables are misnamed: the one called y steps across the screen width, and x sets each column's starting vertical position. Anyone reading the tiling code is misled. The variables should be renamed to match their roles, with the drawing left exactly as it is.

drawBackdrop tiles sprite 44 in 64-pixel squares. The outer loop variable, named y, runs from scrollOffset while it is below BaseCanvas.screenWidth, and it is passed as the x argument to ClipPainter.drawImageClipped. The variable named x holds the column's starting vertical position. It drops by 32 per column, which produces the staggered layout. The inner px goes down while below screenHeight. Each name describes the other axis, so the comment about columns starting 32 pixels higher is hard to check against the code. I'll rename them to columnX, columnY and tileY.

This is a pure rename. The arguments, bounds, steps and the -32 offset all stay the same, so the output must be pixel-identical. Probably the best check is a rendering comparison before and after at a few scrollOffset values. Nothing else in the file depends on these locals. The same naming cleanup is happening in IntroScreen, where done becomes wiping and offset becomes iconX.